Editing an existing coupon from its details screen doesn't really work yet. The discount-type screen fills its inputs from the saved coupon. But when the tutor moves on, it builds a brand-new coupon model, so every field the screen doesn't edit is lost. The courses screen also treats the result as a new coupon to create. A newly created coupon never gets a coupon type at all. Tutors need edits to keep the coupon's other settings and to save as an update, and new coupons need a public type by default.

Right now, when the discount-type screen loads an existing coupon, it parses the JSON into a CouponCreateModel with Gson. It uses that model only to fill nameInput, amountInput, maxAmountInput and the rest, and then throws the model away. buildModel always starts from a new CouponCreateModel and sets only what this screen owns: code, name, discount type, the amount fields and the dates. Anything else the coupon carried is dropped, including its coupon type. The next-step handler then starts CouponCourseDetails with just the model, so that screen can't tell a new coupon from an edit.

The fix is to keep the parsed model in a field, editedModel, when the coupon loads. buildModel then starts from editedModel when one exists and from a fresh model otherwise. The screen's own fields are written over the top, and the untouched fields carry through. Only if no coupon type is present do I default it to "PUBLIC". An existing coupon keeps whatever type it already had, and a new coupon gets a sensible value; the course-details test now sets couponType "PUBLIC" on its model as well. I pass CouponCourseDetails.EXTRA_IS_UPDATE as editedModel != null instead of opening a separate edit flow. That way the courses screen can choose between create and update, and this screen doesn't grow its own save path.

One subtlety is that buildModel changes editedModel in place. If the tutor goes back and presses next again, the same object is simply rewritten, which is fine. CouponDetails needs a btn_edit that opens this screen with the coupon code and CouponCreateDiscountType.EXTRA_EDIT. CouponCourseDetails has to honour the update flag. Tests should check three things: an edited coupon keeps fields this screen doesn't set, the update flag travels to the courses screen, and a new coupon defaults to "PUBLIC".